Several names in the indexing code mislead the reader. `AppConstants.isDeletable` reads like a harmless check, but it actually wipes a folder and everything in it, and it is called that way when re-indexing and in the test setup. Some local variables and parameters also have confusing names. These names should say what the code does, so nobody calls a destructive helper thinking it only asks a question. Behaviour must not change.

The helper in `AppConstants` recurses through `listFiles()`, calls `delete()` on each entry, and its doc comment says it removes the folder and returns true once it is gone. The name `isDeletable` hides that. In `FileNameIndexer`'s re-index path the call reads `boolean deleted = AppConstants.isDeletable(indexFile)`, which looks like a probe rather than the actual deletion of the index, and the test program uses it the same way to clear HOME. I am renaming it to `deleteFolder`, which matches the comment and the recursive call inside it.

I'm not adding a non-deleting check alongside it, because no caller wants one. Every caller and the recursion itself have to switch to the new name, and I still need to search the rest of the project for other uses. While I'm in these files I'm also fixing local names. `drivesC` becomes `roots` because it holds `File.listRoots()`. In the record lookup, `id` becomes `cached` so it isn't confused with `fileId`. In `FileRecord` and `IndexStreamReader`, the stream parameters become `out` and `in`. None of this should change behaviour. A test should confirm that deleting a nested folder removes it completely and returns true, and that re-indexing still rebuilds the index afterwards.